The public registration methods on MetricsConfigBuilder use meaningless parameter names, `s`, `n` and `b`, so callers and IDE hints give no clue what each argument is. The same goes for a local in the QoS tier logic. This matters most for `withMetric` and `logMetricOptIn`, where a string, an int and a boolean are easy to pass in the wrong order. I want these parameters and locals named for what they are: the log source name, the log source id and the per-account switch. Javadoc that refers to them should match. Behaviour must not change at all.

Today `withMetric(String s, int n)` forwards to `logMetricOptIn(s, n, false)`. `logMetricOptIn(String s, int n, boolean b)` checks `ExtraLoggingFlags.flags.getFlags().allowPerAccountLogging()`. If the flag is on, it calls `registerMetric(s, n, null, b, false)`. If not, it falls back to `logMetric(s, n, null)`, which registers with both booleans false. `logEventName(String s)` registers anonymously with id 0. The javadoc on `logMetricOptIn` also says "b is ignored", which only makes sense if you read the signature. Inside the config-building branch, a local `n` holds the QoS tier computed from `QosTierMapper.toQosTier(metricConfig.version)`. It defaults to 1 when the mapper returns 0.

I'm doing a pure rename. The string becomes `logSource`, the int becomes `logSourceId` and the boolean becomes `perAccount`. The tier local becomes `tier`, and the javadoc wording changes to match. I considered collapsing the tier if/else into a ternary. I'm leaving it as is so the change stays strictly about names and carries no risk of altering the `qosTier != 0` condition or the fallback to 1. The naming mirrors the existing "log source id 0" javadoc on `logEventName`, so the terms line up with what the file already says.

Java parameter names are not part of method signatures, so callers elsewhere need no edits and overload resolution is untouched. Anything that reads parameter names reflectively would notice, which I think is unlikely here but worth a quick search. Argument order and the values passed to `registerMetric` must stay identical: null resolver except in `logMetric`, `perAccount` only in the flag-on path, anonymous false except in `logEventName`. Existing tests should pass unchanged. If coverage is thin, I'd pin down that `logMetricOptIn` with the flag off ignores the boolean. I'd also pin down that a zero tier from the mapper still yields `qosTier` 1.